The two after-sales tests for goods orders each spell out the same walk by hand. They go from the mine tab's completed orders to the first order's 申请售后 button, then wait until the after-sales screen lists its goods. Only after that does each test tap 退货 or 退款. Because the steps are copied in both places, a change to the navigation or the waits has to be made twice, and the two copies can quietly drift apart. I want this walk expressed once and shared, with both tests keeping their current behaviour and assertions.

Today both tests in this class build the route to the after-sales screen inline. Each one clicks `ll_mysubscribe_completed` on the mine tab's view and launches the orders activity. It then waits until `tv_aftersales` exists and is visible, clicks it, and launches the apply activity. Finally it waits until `lv_after_sales` has an adapter, the activity lays out, and at least one child is present. The return test first stores the mine view in a local. The refund test reaches it through `main.getNewMyTabFragment().requireView()` inline. Otherwise the sequences are identical. The duplication is the whole problem; nothing is functionally broken.

I'll pull the sequence into a private static helper that takes the mine tab's root view and returns the apply activity once its goods list is populated. Its input is a View rather than the MainActivity. That way the existing tab tap and the Looper idle stay in each test, and the helper covers exactly the part that was duplicated. Other test classes are being tidied the same way. A resources helper there takes MainActivity and includes the tab tap. Here, though, the two tests already reach the mine view slightly differently, so taking the view keeps the extraction minimal. The wait on the goods list belongs inside the helper. Its contract is "the screen, once its goods are listed", and both callers need that before touching `getChildAt(0)`.

Each test still looks up `lv_after_sales` itself after the helper returns, because both need the ListView to reach the first row's `tv_return` or `tv_refund`. A second `findViewById` is cheap and keeps the helper's return type simple. The return test keeps its `assertEquals` on `GoodsOrdersApplyAfterSalesActivity`, which now checks what the helper handed back. The refund test never asserted the class and still doesn't.

One edge to watch: the lambdas inside the helper capture `orders`, `apply` and `goods`. All of these must be effectively final locals in the helper, which they are as plain single assignments. Capturing the `mine` parameter needs nothing extra either, because it is only used directly. The helper also depends on `launchNext`, `waitFor` and `laidOut` being static members of the base test class. Since static helpers in the other test classes already call them from a static context, that is probably fine, but I'll confirm it compiles.

No new test is needed. The existing two tests are the check: both should still open the refund form via `launchNext` and assert `GoodsOrdersApplyAfterSalesRefundActivity`, then carry on with their reason and submission steps unchanged. Passing them confirms the shared walk behaves the same as both inline copies did.